Pages running in the app's MSI container cannot get answers for A/B test lookups (getAB), city lookups (getCityById, getCityInfoSync), or jumpToLink. MSI cannot find the app's handlers for these calls, so the pages lose those features. The calls should resolve to the app's own A/B SDK, city list and screens.

The service registry in ServiceMetaLoader maps MSI API names to implementing classes in hashMap22. Under the movie_msi prefix it now lists only movie_msi_location and movie_msi_mt_login. When MSI looks up an IMsiApi implementation by name, nothing answers for A/B, city or link calls, even though the app has classes for them: AbTestMsi, CityMsi and LinkMsi under com.sankuai.meituan.msi. The fix is to register those three names in the same map, next to the existing movie entries and in key order. That matches how location and login are already wired, so I don't need a separate loading path.

Tests should load each service through ServiceMetaLoader.loadServices by its key and check the behavior:
- movie_msi_abtest returns the cached value from the A/B SDK for a known key, and null for an unknown key.
- movie_msi_city gives the selected city and can find a city by its id.
- movie_msi_link opens an ACTION_VIEW intent limited to the app's own package, and reports "url is empty" when no url is given.